Player loading and saving on the database path is fragile. Each load, save and registration leaves its statement and results open for the life of the shared connection. If the connection could not be opened, the failure escapes as an unexplained stack trace without the plugin's usual "Couldn't load/save/register player" message. The per-player maps are read and written from both async tasks and the main thread without any thread-safety. A player who quits before their async load runs still gets loaded. I want these paths to clean up after themselves, report failures consistently, and not track players who have already left.

In the database branch, loadPlayerSync, the save method and registerPlayer each call prepareStatement on the connection from getDatabase().getConnection(true) and never close the statement. The load also leaves its ResultSet open. That connection is shared and long-lived, so every join, save and registration leaves another open statement behind on it. The only handler is for SQLException. The Database contract says getConnection returns null instead of throwing when SQLite or MySQL fail to connect, so the prepareStatement call then throws a NullPointerException. That exception passes the handler, skips the log line and escapes the task.

For the leak, I'll put the PreparedStatement in a try-with-resources. Closing a statement closes its result set, so the load's ResultSet needs no separate handling. I deliberately don't put the connection in the resource list here. This path uses the shared connection, and closing it would break every later query. That differs from the pooled table creation in Database, where closing the connection hands it back to the pool. I'll note this in a comment so nobody "fixes" it later.

For the null connection, I could add an explicit null check before each prepareStatement. The Database contract, though, is being updated to say callers handle the resulting NullPointerException as an error, and the keep-alive task and table creation take that approach too. So I'll widen each catch to SQLException | NullPointerException. The existing "Couldn't load/save/register player" messages then cover the failure instead of an unexplained trace.

On threading, loadPlayer runs loadPlayerSync via runTaskAsynchronously. That code writes into plugin.getDataMap(), while other code touches the same map on the main thread. The loadingProcess map of delayed loads is likewise written when a task is scheduled and read or removed on rejoin or quit. Plain HashMaps give no guarantees under that access. I'll switch both to ConcurrentHashMap rather than wrap every access in synchronized blocks. That change alters the declared type of dataMap and the return type of getDataMap, so any caller that names HashMap needs checking. One edge case is that ConcurrentHashMap rejects null keys and values. The puts I can see store a freshly built PlayerData or a scheduled BukkitTask keyed by UUID, so that should be fine, but other put sites probably deserve a quick look.

The immediate async load has no quit check, unlike the delayed one. A player who disconnects before the task starts would still be queried and end up in dataMap with no quit event left to remove them. I'll make the task check player.isOnline() before calling loadPlayerSync, matching the delayed-load behaviour the comment on loadingProcess describes. The check runs at the start of the async task, so it covers the common case of a quick disconnect before the scheduler gets to it.

A test should confirm that repeated joins, saves and quits against SQLite still round-trip the stored punch status correctly now that statements are closed. It should also check that a player who quits before an async load runs leaves no entry in the data map. If the harness can make getConnection return null, it would be worth asserting that load and save log their error message and don't throw out of the task. The pooled MySQL test with a pool of one already covers the separate case where a connection must go back to the pool.